The news list in the newsletter screen breaks after a refresh or invalidation, because the pager is given back the same paging source it already used. Each load should get a fresh source so refreshing works. The fragment should also release its view binding when its view is destroyed.

Right now NewsLetterFragment builds one NewsSource from apiService and the stored language and hands it to NewsEventsRepository. The repository's getNews then passes a pagingSourceFactory lambda that returns that same myDataSource on every call. Paging 3 expects a new PagingSource from the factory each time it invalidates. Once the first source is invalidated, a refresh or a later Pager gets the dead instance back, and loading stops or throws. The fix is to have the repository take a function returning NewsSource, pass it straight through as pagingSourceFactory, and have the fragment give it a lambda that builds a new NewsSource each time. I read the language once, up front, so the lambda does not touch prefManager.

onDestroyView currently does nothing beyond calling super, so the fragment keeps its binding after the view is gone. I'll set _binding to null there. Other places that construct NewsEventsRepository probably need the same update and still need a check. A test should show that two factory calls give distinct NewsSource instances and that a refresh loads data again.